LoadingStatusView is a status wrapper, and calling onSuccess should leave only the wrapped content visible. Today the loading view stays shown after success, so a spinner lingers over the content. A layout that puts more than one content child inside the wrapper also goes unreported, and it should fail loudly and early.

onSuccess walks every child and shows or hides each one based on isSuccessView. That check returns false for the net-unavailable, business-error, empty and request-fail views, so those four get hidden. mLoading is not on that list, so once it is a child it counts as a "success" view and stays visible next to the content. I'll add an mLoading.equals(view) check that returns false, matching the existing ones, and update the onSuccess comment to say five views. Inverting the logic to show only the content child would be more invasive. It also needs a reliable handle on which child is the content.

A second gap is that the design assumes a single wrapped content child, but nothing enforces it. I'll override onFinishInflate and throw a RuntimeException when getChildCount() is greater than 1. At that point only XML children exist, before any status views are added. Tests should check that onSuccess hides the loading view and shows the content, and that inflating the view with two children throws.